Several everyday parts of the app have no tests behind them, and some of them misbehave. Opening the shopping centre screen directly does not reliably lead into the web mall. The shopping screen's resume step can launch an activity even when no deferred mall action is pending. At least one history-style screen never looks up its own views. The community's convenience phones, contact-us page, parcel query and nearby place search all lack coverage. These screens should work as a user reaches them and be pinned down by tests, so that later changes cannot quietly break them.

MallTest covers the signed-in web mall: opening pages, the JavaScript bridge, paying an order and going back to the cart. It never enters through the Shopping activity's grid. It also never touches the other service screens reached from the bottom tabs: the convenience phones, the BianMinFuWu grid, the parcel query and the nearby search.

When I look at Shopping, getView sets up names for the single grid entry but not imgs. The grid's adapter probably needs an image for each entry, so I give it R.drawable.shangcheng next to R.string.buy. onResume has a second problem. startActivity(intent) sits after the switch, so it runs whenever StaticBean.RETURNS is true, even if ACTNUM matches no case and intent was never given a target. I move the launch into case 1 and still clear ACTNUM and RETURNS afterwards, so the redirect happens once and only when case 1 prepared it. I could guard the later call with a check on ACTNUM, but launching inside the case keeps each action with its own intent. History also calls setContentView without findViews(). Its handler probably writes into fields that stay null, so I call findViews() right after the layout is set.

These tests each talk to a back end of their own on its own port. A kept-alive HTTP connection from an earlier test could be picked up by a later one, so in LifeTest's newProcess I set http.keepAlive to false along with the static login state. That keeps each test isolated without touching how the app makes its requests.

For the tests, I want the user's real path wherever it exists. After loginAtCuiyuan, tapping radio_button4 and grid item 1 should show the 便民电话 title with three entries, and tapping entry 1 should send out a tel:0571-88012110 intent. Grid item 3 on the same tab should list two parcels, one showing SF1234567890. Shopping and BianMinFuWu I start directly. Item 0 of Shopping's grid must land on Buy while logged in. Item 2 of BianMinFuWu should reach 联系我们 with the hotline label and the 翠苑一区客服 entry.

Nearby search runs as a guest placed at a fixed location with locateAt. Searching 银行 should give two results in lvPoi. Searching 医院 should show the no-results message, 附近没有找到相关地点, rather than an empty list with no explanation. The counts and strings come from the fixture back end, so the tests fix what the screens render from it, not just that they open.